The hook that plugin activities override to set how long the host should wait for a synchronous result is named as if it returned a version code. Subclasses return millisecond timeouts through it, so the name misleads anyone writing or reading a plugin. The hook should say what it really means, without changing any timeout values.

The base activity calls getVersionCode() only when ActivityResults.ResultSender.hostSupportsSynchronousExecution says the host supports synchronous execution. It passes any value above zero to ResultSender.setRequestedTimeout on the result intent. The default returns 0, so nothing is sent. FireSendFile returns 60000, and FireWakeOnLan and FireSendMsg return 30000. Those are timeouts, not version codes, and the comment "a version code of 0 or less is never sent" repeats the wrong idea. My fix is a straight rename to getRequestedTimeout, along with the local variable and the comment. The behaviour stays the same: same guard, same call, default still 0.

The three subclass overrides have to be renamed in the same change. Otherwise their @Override annotations fail to compile, or, without the annotations, they would silently stop taking effect. Any other subclasses in the project still need a check. A test should confirm that a subclass's value reaches setRequestedTimeout only when the host supports it, and that 0 sends nothing.